Two problems in the rule-file conclusion base class. First, after a conclusion is deserialized, its file type comes out wrong when the composite name has a "!" suffix: "foo.js!hash" gives type "js!hash" instead of "js". A freshly initialized conclusion does not have this problem, so the two paths disagree. Second, initialization throws a NullPointerException when it receives init parameters that lack a "forAssembleStatic" entry. A missing entry should simply mean the flag is off.

In readObject, after restoring mName and mTenantName, the code finds the last '.' in mName and takes everything before it as mFileName and everything after it as mFileType. The comments say initialize strips a "!" suffix first and readObject does not, so a round-tripped "foo.js!hash" gets type "js!hash". I will follow initialize: find the last '!', and if there is one, work only on the part before it, then split at the last '.' as before. Cutting at the last '!' rather than the first is my choice; the comment does not say which '!' initialize cuts at. It is worth checking that initialize really picks the last '!' so the two stay identical. A name with no '.' still makes substring(0, -1) throw, just as it does now. I keep that behaviour and only update the comment.

The second bug is in initialize. aInitParams.get("forAssembleStatic") is cast to Boolean and unboxed, so a non-null map without that key throws. Using Boolean.TRUE.equals on the value makes a missing key, or an explicit false, leave isAssembledStatic false. A non-Boolean value also stops causing a ClassCastException and is just treated as false. Tests should cover serialization round-trips of "foo.js!hash" and "foo.js", checking that both give the same name and type as initialize. They should also cover initialize with an empty param map, with the key set to TRUE, and with it set to FALSE.